The callback code in GdtPlatform uses meaningless parameter names such as i, s, arg0 and arg1 in its charge and failure listeners. It also has a redundant (int) 1 cast in the purchase logging call. This makes the payment and failure paths hard to read and review. The code should use descriptive names that match the rest of the SDK's callback code, with no change in behaviour.

In GdtPlatform, two anonymous listeners pass their arguments on, and the charge listener's onSuccess also logs a purchase event. The first is an onFailure(int i, String s) that forwards to listener.onFailure. The second is the charge listener, whose onSuccess(PayResult arg0) and onFailure(int arg0, String arg1) copy amount and pay identifier into an SDK PayResult or forward the error. The names say nothing about what they hold. Elsewhere in the SDK I am settling on code and msg for failure callbacks and result and payResult for charge results, so GdtPlatform should follow the same pattern. I rename i/s and arg0/arg1 to code/msg, and the success-side arg0 to result. The (int) 1 cast in ActionUtils.onPurchase is a no-op on an int literal, so I drop it. I keep the (int) jb cast because jb may not be an int.

These are all local renames inside anonymous classes, so overridden signatures, argument order and types stay the same. The listener != null guards and the Chinese analytics strings stay as they are, and onPurchase is still called only when a listener exists. The only risk is a name clash in these scopes, for example an existing local or outer field named code, msg or result. I should check the enclosing method for that. No new tests are needed beyond confirming the project compiles. An existing pay test, if there is one, should still see the same amount, pay identifier and failure code/msg forwarded to the listener.